The menu and game screens are hard to read and change because the UI engine they build on exposes only opaque one- or two-letter names. Examples are screen base `a_2`, engine `b_2`, event fields `a`/`b` and lifecycle hooks `c`, `d`, `e`, `j`, `p`. It is unclear whether a given override draws, handles a tap, loads resources or releases them. We want the engine's screen, node, sprite, event and resource APIs, and every screen that uses them, to carry descriptive names. Behaviour must stay exactly the same, so future menu work can be done with confidence.

Today the mode-select screen extends `a_2`, implements `org.aldatro.b.a`, and reacts to input in `a(org.aldatro.b.b event)`. It compares `event.b()` with `F` to spot a click and compares `event.a()` with each button to find the source. It reads the touch from `event.b[0]` and stops further handling with `event.a = false`. The same letters mean different things depending on the call: `event.a` is both a method returning the source and a boolean field, and `event.b` is both the type getter and the argument array. Screen changes go through `b_2.f().a(new org.aldatro.a.d.a.b(GameState.X))`, and touch coordinates are divided by `b_2.a_3` and `b_2.b_3`. Nothing in these names tells a reader that these are the engine singleton, a transition and the horizontal and vertical scale factors.

The lifecycle is worse. `d()` builds the screen while `d(Canvas)` draws an overlay. `e(Canvas)` draws the foreground while `e(MotionEvent)` pre-handles a tap. `j()` releases bitmaps and animation frames, and `p()` saves progress. With overloads sharing a letter, a misplaced override would still compile and quietly do the wrong thing. That is the real cost of keeping the names.

I considered leaving the engine alone and adding readable wrapper methods or an adapter subclass for screens to use. That would leave two names for every concept. It would also leave the overrides themselves opaque, because the engine still calls `c`, `d`, `j` and so on. Renaming the engine types and members in place is the only way the overrides read well. The rename covers `Engine`, `Screen`, `Node`, `Layer`, `ImageSprite`, `AnimationSprite`, `AnimationButton`, `Animation`, `Animations`, `LayoutTable`, `Event` and `EventListener`. Member renames include `onCreate`, `onDestroy`, `drawBackground`, `onTap`, `getSource`, `propagate`, `args`, `changeScreen`, `scaleX`/`scaleY`, `getScreenWidth` and `logicalWidth`.

Because the engine dispatches to overrides by name, this has to land everywhere at once. Every `Screen` subclass must switch together: this screen, the other menu and stage-select screens, and the game screen that imports `e`, `f`, `c`, `b` and `a` directly. Every `@Override` is my safety net, since any hook I forget to rename stops compiling instead of silently never being called. Some mappings need care. `resources.a(this, String)` becomes `loadBitmap` and `resources.a(this, Bitmap)` becomes `releaseBitmap`, so I split them by argument type. `b_2.f().n()` (screen width) and the static `b_2.o()` (logical width) stay distinct as `getScreenWidth` and `logicalWidth`, and `q()` becomes `getScreenHeight`. `Node.a(child)` becomes `addChild`, while sprite `a(float)`/`b(float)` become `setX`/`setY` and `a(Bitmap)` becomes `setBitmap`. I will look at any remaining callers of the engine, such as the widget and text helpers, in case they still need updating.

The behaviour must not move. Each button still plays sound 10 and spawns the touch effect at the scaled coordinates. Each still stops propagation and leads to the same destination: the game, mode, help, about or rank scene, the launch thread, the more-games page, or item 0 on the switch button. The switch button is still added only when item 0 is not purchased. `onDestroy` still releases both bitmaps, disposes all twelve frames and nulls the fields, and `onEnterBackground` still saves progress.

Compilation is the main check, since an unmatched override fails loudly. Beyond that, a test should pin down that a click on each button changes to the same scene as before. It should check that `propagate` ends up false after a handled click, and that create followed by destroy loads and then releases the same bitmaps through the resource manager.